The invitation code screen and the phone pairing screen keep their view models across screen recreation, but the view models keep talking to the view they were first built with. After a rotation or similar, "next" and other navigation reach a dead view. Calls should reach whichever view is currently attached.

InvitationCodeViewModel takes its InvitationCodeView as an immutable constructor property and implements the interface "by view". Kotlin class delegation captures the delegate object once, at construction. So onNextClicked's bare showNextStep() always goes to the original view. Since the ViewModel outlives its UI, that view can be stale. PhonePairingViewModel has the same problem with showNextStep, showPairScreen, showUnpairScreen, showAlert and showUnpairError. I make view a var so the owning screen can attach its fresh instance. Then I route the internal calls through view explicitly, because reassigning the property does nothing to the captured delegate.

I keep the "by view" clause so the classes still satisfy their interfaces. The catch is that anything calling those delegated methods on the view model directly still hits the construction-time view. Those callers need a look. The code that reattaches the view on recreation probably lives in the fragments or activities and has to change too. A test should swap in a second view, trigger onNextClicked or a TanConfirmedEvent, and check that only the new view receives the call.